The player's fields in StateUpdater and the related skill scripts have unreadable names such as TranDucHuy_jpuVcDd and TranDucHuy_QYB4aDe. That makes the pending-event logic hard to follow and easy to break. They should carry descriptive names, with behaviour unchanged.

StateUpdater checks the player's fields when Events.pending is non-empty. If the player is at step 1 and its action is not 6, it calls act() and returns. Otherwise, if the action is 6, it calls act(). The same two fields are read throughout the skill scripts. The step counter is compared against 3, 5, 8 and 15 and incremented on each update where state is not 0. The other field is passed to showHit and compared against 0 and 2 as a hit kind. So the names step and hitKind fit how the fields are used everywhere. I am renaming on MapCharacter and its subclasses rather than adding comments or wrapper accessors, because the fields are read and written directly in many places.

The rename has to be applied at every use in the project, or compilation fails. The fields to cover are the state, animation, target, damage and facing fields, along with step and hitKind. I still need to check for other readers, including any reflection or serialization. The conditions themselves stay exactly the same, including the early return after the step-1 branch. A test should pin down that act() runs once per update when step is 1 or hitKind is 6, and never when there are no pending events.